The invoice dialog for selling goods has several loose ends. The document-conversion toolbar button has an outdated label: it names only wholesale-to-retail conversion and the wrong shortcut. When a delete is not confirmed, the open database transaction is never ended. If reloading the invoice list fails, the database connection stays open. When an invoice is picked from the selection dialog, the user's lock on it is not released. Each of these should be fixed so the dialog labels are correct, resources are freed, and other users are not blocked.

The conversion button, icnKonvToOtherDok, is labelled "Konvertovanje fakture|iz velikoprodaje u|maloprodaju (Alt+F3)". That wording is narrower than what the button does now, which is general conversion to another document, and the shortcut it shows is wrong. I am relabelling it as a generic document conversion with Alt+F8. I still need to check that the key binding registered elsewhere really is Alt+F8, so the label matches it.

In the delete path, a transaction is begun on em, and commit plus tblTabela.commitRemove only run inside the if branch. When that condition is false, nothing ends the transaction. I am adding an else branch that rolls it back. The catch block already guards its own rollback because a commit can fail partway, and the new rollback does not interfere with that. In the create branch of the reload, em.close() only runs if the query and setData succeed, so any exception leaks the EntityManager. Wrapping the query construction through setData in try/finally, with em.close() in the finally, closes it in every case without changing how errors propagate.

The selection dialog's OK listener stores the selected Faktura and disposes the dialog. It never releases the "fup" lock held under the logged user's name, so the record probably stays locked for others. I am calling UserLockUtility.unLockObject before dispose and catching and printing any failure, so a failed unlock does not stop the dialog from closing. I also need to check the other close paths, such as cancel or the window close button, to see whether they already unlock.

Tests should cover four things: that the transaction is no longer active after a delete that is not confirmed, that em is closed when the query throws, that the lock is released after a selection, and the new button text.